The screen-recording countdown overlay has two problems. When the countdown is stopped while it is running, the countdown number and start button stay on screen. The countdown digits are also drawn far too large. Stopping should remove the overlay, and the number should appear at a sensible size.

When `ready` is true, the stop path sets it to false, stops `timerTask`, and clears `running`. It never detaches the views it added to `windowManager`, so `countText` and `startButton` are left floating over other apps. I'll remove both views before `running` is cleared. I only do this when `running` is true and `windowManager` and `countText` are non-null, because otherwise the views were probably never added. `removeView` can throw if a view isn't attached, for example after an earlier cleanup. I'll wrap the calls in a try/catch and log through `Logger.e` with `TAG` so a stop never crashes the service. The existing removal code elsewhere still needs a look to make sure it doesn't remove the views twice, though the catch covers that case.

The size bug comes from `textSize = UIUtils.dp2px(service, 40f)`. The `textSize` setter already treats its value as sp, so converting first scales the text twice. Passing 40f directly fixes it. A test should check that both views leave the window manager on stop, and that stopping twice or before start is harmless.